The shared utils package has three near-identical helpers for building styled text (SpanTextBuilder, SpannableBuilder, SpannableTextBuilder), and different screens use different ones. Please move every caller onto one shared builder so styled-text code is consistent. The text each screen renders must not change.

Today this adapter's WAIT_ANSWER branch builds its label with SpanTextBuilder. It appends the remain-time prefix with a ForegroundColorSpan in the hint colour. Other binders, dialogs and helpers use SpannableBuilder or SpannableTextBuilder for the same kind of work. I want one class, SpanStringBuilder, in base.lib.utils. I will change the import and the local types in each caller, including methods like buildQuizLabel and buildBulletLabel that return the builder, and change none of the calls themselves. I prefer this to keeping the three classes as thin aliases, because aliases would keep the split alive. Rewriting calls into one common API would mean touching a lot of formatting logic.

The main risk is the method names. Callers use appendSpan, appendColored, appendWithSpan and appendWithSpans as well as append. The unified class has to support every one of them with the same span ranges, or callers will stop compiling or render differently. I still need to check that against each old class. After that, the old classes can probably be deleted once no caller is left. A test should confirm that each kind of call applies its span to exactly the appended text and nowhere else.